The file view's edit entry (under More, then Edit) has no end-to-end test. I want one that edits src/Main.kt in octo/hello, commits the change to main, and confirms the file's history then lists the commit. Without it, a break in this flow goes unnoticed.

The screen tests already drive the app through tapThrough and the Screen helpers. The fork test, for example, taps through the octo/hello labels and asserts the resulting text. I can reach the editor the same way, through "文件", "src", "Main.kt", "更多" and "编辑". Screen.type then enters the new content, and I assert that it returns true so that a missing text field fails loudly.

The steps after typing are "提交更改", the dialog's "提交", then "更多" and "历史". I tap those one at a time and call Screen.settle after each. That lets dialogs and navigation finish, and a failing tap reports which label was missing alongside Screen.describe. One point to check is whether Screen.tap matches text exactly, because "提交" is a prefix of "提交更改". The order helps here, since the dialog's button appears only after the first tap.

The final assertion relies on the default commit message being "Update Main.kt". That is probably what the app generates, and it still needs confirming. No other file should need to change.